The client session singleton is reached under several different names across the app: `tradeServerConfig` in some places, `TradeServerConfig` in others, and `instance` in a few more. Readers can't tell whether these are the same object or separate configurations, and every new call site has to guess which name to use. I want every caller, including the market-info provider, to reach the session through one conventional singleton accessor. Behaviour should stay exactly as it is today. The only change is that the session is always referenced the same way.

In this file every `AppConfig` override that needs session data goes through `ClientSession.tradeServerConfig`. Most read a value from `getUserSetting()`: the WebAPI data server domain, the Reuters per-exchange flag, the hidden streaming product ID, the quote-meter base URL, the index-bar price-server flag and the force-real-time flag. `hasAccessTo` calls straight through on the session. Elsewhere the same class is reached as `ClientSession.TradeServerConfig` (in the alternate price API and the network client) and as `ClientSession.instance` (in the key/value adapter and the quantity listener). These names probably all point at one shared session. But three spellings, two of which read like a config object and not a session, make that hard to trust. They also invite someone to add a fourth.

I'll standardise on the usual Java singleton name, `ClientSession.INSTANCE`, and rewrite each reference in this provider to use it. The same substitution goes into the other callers: `WebServiceAuth`, `QuoteActionTask`, `KeyValueListAdapter`, `SettingsTouchListener`, `AlternatePriceApi`, `QuantityClickListener`, `DialogActionListener` and `NetworkClient`. `AlternatePriceApi` already exposes its own singleton as `INSTANCE`, so this matches existing practice. I'm not keeping the old names as aliases, because that would preserve the ambiguity this is meant to remove. `ClientSession` itself still needs a look, to make sure exactly one static holder remains. Any other references across the project need checking too, so that nothing is left pointing at a name that goes away.

The surrounding logic stays as it is. `getIndexBarHiddenStreamingProductId` and `useLanberelPriceServerForIndexBar` keep their try/catch on `Throwable`, with their `null` and `false` fallbacks. The other getters stay unguarded, as they are now. The main risk is a call site that actually relied on a different object under one of the old names, so I should confirm they were truly the same instance before merging. A compile of the whole project pins down that no stale reference survives. A small test should assert that the provider's getters return the same values from the session's user settings, and that `hasAccessTo` delegates unchanged.